Every error retry or cancel action has to be wrapped in the project's own ZeroArgFunction type. Kotlin callers can't just pass a lambda, and Java implementors have to use that wrapper too. Error-handling signatures should take ordinary zero-argument functions, so callers can pass plain lambdas.

Today ErrorHandler.showError, handle and handleError, HostActivity.showError and ParentCallbacks.showError all take ZeroArgFunction<*>. So in DriverAtClientViewModel the navigator.showError call wraps both init() and navigator.goBack() in ZeroArgFunction { }, and startChatWithClient does the same for its retry. The wrapper adds nothing a Kotlin function type doesn't already give. Switching the parameters to Function0<*> lets Kotlin pass bare lambdas and keeps Java implementors such as OnboardingRouter working with the plain Function0 interface. Making ZeroArgFunction a fun interface would still leave two function types side by side, so I'm moving to Function0.

Once the interfaces change, every caller and every override has to follow in the same step: the navigators, DailyPerformanceRouter, WebViewModel, BonusDetailsObserverJob and others. Leftover ZeroArgFunction imports need to go, and the NO_ACTION default becomes a plain lambda. Whether ZeroArgFunction itself can be deleted still needs a look. Behaviour shouldn't change. A test should check that the retry passed in DriverAtClientViewModel still re-runs init() and that cancel still calls goBack().